SplashActivity hands raw magic numbers to Android APIs: a window flag value of 2048 and a visibility value of 0. A reader has to look these numbers up to know what the calls do. The code should say what it means without any change in behavior.

In SplashActivity, the method that ends with finish() calls setFlags(2048, 2048) on the window when getWindow() returns non-null. startMainFlow() sets imageBackground's visibility to a literal 0, while the very next line already uses View.VISIBLE for bottomLayout. That inconsistency suggests the numbers slipped in rather than being chosen on purpose. According to the framework, 2048 (0x800) is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and 0 is View.VISIBLE. Using the named constants yields the same int values, so behavior cannot change.

The file already imports View and Window but not WindowManager, so that import has to be added. I'm not adding new helpers or wrappers, because the goal is readability only. The null check on the window and the order of the calls stay exactly as they are. A test has little to verify beyond that. At most, a splash test could confirm that imageBackground is visible after startMainFlow() runs, as it is today.